In the route plan view, the variable holding the index of the end marker is called `zeroCheck`. The name describes the guard against a negative value, not what the value means. It should get a clear name so readers see that the end marker sits on the last point. Behaviour must not change.

The code places the start marker at `points.get(0)`. It then computes `points.size() - 1`, clamps it to 0 if negative, and places the end marker at that index. The variable is named `zeroCheck`, which reads like a boolean or a test, not a position. I want to rename it `lastIndex`, which matches the comment above it: the end marker is on the last point, and with one point both markers share a spot. A plain rename keeps the clamp and the behaviour exactly as they are. I'm not restructuring the code, for example by inlining the index or using `Math.max`. The same kind of cleanup is going into other activities, so this stays in step with those renames.

An empty list would already fail at `points.get(0)` before the clamp ever runs. So the clamp only guards a case that has already thrown, and the rename leaves that as it is. Nothing outside this block refers to the variable. A test, if any, should check that the end marker sits on the last point and that a single point gives both markers the same position.